The running screen has several small but visible faults. Tapping the ongoing-run notification tries to open the abstract base activity instead of the concrete run screen the user is in. On newer Android versions, creating the notification's PendingIntent without declaring mutability is rejected. After a pause segment is recorded, the paused time carries over into later statistics. Climb/descent task sections are marked complete even when the section only targets the other direction. The metronome keeps posting callbacks after the screen is torn down. All of these should behave correctly.

In buildNotification the Intent targets BaseRunActivity.class, but that class is abstract and can never be launched, so a tap on the notification cannot bring the user back to the run. The real screen is whichever subclass is running, so getClass() is the right target and works for every subclass without each one overriding anything. The PendingIntent only passes flag FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag, and nothing fills in this intent later, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT.

In the pause handling, pausedTime is written into currentSegment via setPauseTime and the segment is added to currentSegments, then Statistics() runs. pausedTime is never reset there, so the next segment probably inherits the old pause duration and double-counts it. I reset it to 0.0 right after the segment is stored and before Statistics(). The segment already holds its own copy of the value.

The ascent/descent check appears twice, in two separate code paths. Each copy ORs two tests: ascent reached (getAscent() > ascent - 5.0) and descent reached (getDescent() < descent + 5.0). When a section only specifies a climb, descent is presumably 0, so the descent test becomes getDescent() < 5.0. That holds almost always, and the section completes at once. The mirror case happens for descent-only sections with ascent 0: any ascent over -5 passes. I guard each half so it only counts when its target is actually set: ascent > 0 for the climb test, descent < 0 for the descent test. This assumes descent targets are stored as negative values, which the existing descent + 5.0 comparison implies. Both copies need the same edit. A test should cover an ascent-only section that does not complete before the climb is reached, a descent-only section likewise, and a section with both targets that completes when either is met. That last case keeps the existing OR semantics.

In teardown, the timer is cancelled but handlerMetronome is not, so posted metronome runnables can keep firing after the activity is gone. I call removeCallbacksAndMessages(null) next to the timer cancellation. I should check that handlerMetronome is always initialised by that point, since otherwise this call would throw.